The menu group screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example on back navigation. Stale observers keep firing into the old view's binding. Once the empty-state message appears, it never goes away even after menus arrive. Replacing a non-empty list with different menus also leaves the old expandable-list machinery behind. The screen should show the correct empty state at all times and tie its updates and resources to the current view.

At the moment subscribeUi observes getMenuByType and getNavigationTitles with the fragment itself as lifecycle owner. If the view goes away and subscribeUi runs again for the new view, probably from onViewCreated or onActivityCreated, the old observers stay registered until the fragment is destroyed. They can then write into a dead mBinding and duplicate the work. Switching both to getViewLifecycleOwner() drops them with the view. The mNavigation null check already assumes onDestroyView resets it, so the view lifecycle fits that design. The empty flag is another bug: setIsEmpty(true) runs when menus.size() is 0, but nothing ever sets it back to false, so a later non-empty result still shows the empty state. I'll set it explicitly either way.

When a non-empty list changes to different content, initAdapter(null) builds a fresh RecyclerViewExpandableItemManager and wrapped adapter. The old ones are never released, so they may keep listeners and references alive. I'll keep references to both before re-initialising and, once the new ones are in place, call release() on the old manager and WrapperAdapterUtils.releaseAll on the old wrapped adapter. Releasing them first could detach things the RecyclerView is still using. I should check that onDestroyView already releases the current manager and adapter the same way. Tests should pin down three things: the empty state goes from true to false, observers don't fire after onDestroyView, and a list swap leaves no expansion state from the old groups.